The Task await helper in getMethodInvocationTelemetryEnabled, along with several suspend-style interfaces in the same package, types its continuation parameter as getConnectionStatusCode. The name is unclear, and it says nothing about the coroutine contract these methods follow. Callers and readers cannot tell that these are standard Kotlin suspend entry points. They should accept and resume the standard Kotlin continuation type, so the signatures state their contract plainly and fit normal coroutine code.

Today await takes a Task and a getConnectionStatusCode continuation. A task that is already complete returns or throws at once. Otherwise a completion listener is attached. A cancelled task calls resumer.IconCompatParcelizer(null). A successful task casts the resumer to getConnectionStatusCode and resumes it with Result.constructor_impl(result). A failed task resumes it with a Result.Failure that wraps the exception. The only problem is the type name. Judging by how it is used (resumeWith taking a Result), getConnectionStatusCode probably plays the role of kotlin.coroutines.Continuation. I'm switching to Continuation directly rather than keeping a local alias, because the sibling interfaces (onSeekTo, PerformanceMonitor, ValueMapping, getControls, SuspendTask and others) and LayoutAwaiter are moving to Continuation at the same time. Some of those others also replace getSenderId with Unit, and LayoutAwaiter replaces its callback type with Function1. A mixed state would not line up across call sites.

Within this file the behaviour must stay the same. The parameter and the two casts simply become Continuation. The cancel path through IconCompatParcelizer and the Failure wrapping of the exception do not change. I'm keeping the local variable named Continuation, which shadows the type name. That is legal Java but awkward to read, and a later rename would help. Anything that implements these interfaces or calls await needs a look to confirm it passes a Continuation. A test should pin down three paths: a successful task resumes with its value, a failed task resumes with its exception as a failure, and a completed task returns without suspending.